The validation code for virtual hardware sections casts the result of every envelope section lookup to the section type it just asked for. The casts add noise and hide the typed lookup API. I want them gone, and the same kind of clutter cleaned up in nearby builder code, such as needless `Builder.this` qualifiers. Behaviour must stay exactly the same.

In `VirtualHardwareSectionHandler`, the code calls `EnvelopeUtils.getSection` three times: once for the envelope-level `DeploymentOptionSectionElement`, and twice for `DiskSectionElement`, in the disk-drive case and in the NVDIMM branch of the type 20 case. Each call passes the element class and then casts the result back to that same class. Since the lookup takes the class as an argument, it probably already returns that type generically, so the casts are redundant. I'll confirm that `getSection`'s signature really returns `T` for a `Class<T>`, since dropping the casts depends on it. The other route would be keeping the casts, or adding a local helper. Both keep the noise, and the typed API is the better thing to rely on.

The same cleanup applies to `ScaleOutSectionElement.Builder`. There, calls like `Builder.this.addNegativeAttributeValueError` and `return Builder.this` sit inside `Builder`'s own instance methods, where plain calls and `this` mean the same thing. Nothing changes at runtime. Null configuration is still stored as "", negative counts are still clamped to 0, and a missing default is still reported. There is no new behaviour to test. The existing validation and builder tests should pass unchanged, and the code should compile without unchecked or redundant-cast warnings at these sites.